Several shared fields on the game's bodies are named for things they are not, so the sprite code reads wrong. The field called gravity is really the damage a body deals, cooldown is the score it is worth or has collected, hitCount on the player is the coin count, and tileY only picks the draw layer. Comments currently have to explain each mismatch. I want these names to say what the values mean, and the effect sprites brought into line too, with game behaviour left exactly as it is: same damage, scoring, coins and drawing.

Today Enemy's onHit works entirely through misleading names. Against a kind 3 sprite, the attack box takes `gravity` off the other sprite's health, and if that hit takes health to 0 or below the other's `cooldown` is added to ours. Against the boss it does the same with `game.boss`. A kind 2 sprite hands over its `cooldown` once and has its health set to -1. When we are hurt, we lose the other's `gravity` in health. State 14 sets `gravity` to 12 and a later state puts it back to 5. The Javadoc has to say outright that "our gravity is the damage dealt". None of it is physics. The field is a damage value and `cooldown` is points.

The other names have the same problem. Monster adds 1, 2 or 5 to `game.player.hitCount` per kill and takes 100 off once the total reaches 100, which is a coin purse. The bonus branch there does `game.player.cooldown += 5000`, which is plainly score. Every render passes `tileY` as the index into `game.layerA`, so it selects a layer, not a tile row. In the Actor-based effects the pattern is worse. The method named `reset()` is the draw routine. `spriteIndex` indexes `layerA`. `posX` is added to `originY` and `posY` to `originX`, so the two position names are swapped relative to their use. In Enemy I rename `gravity` to `damage`, `cooldown` to `score`, `hitCount` to `coins` and `tileY` to `layer`, and I fix the comments that only existed to explain the old names. The Actor side gets `render()`, `layer`, and `x`/`y` the right way round.

I could keep the names and add comments or accessor methods like `getDamage()` that wrap `gravity`. That would leave two vocabularies for one value and the comments would keep drifting. The fields are plain and public and every use is a direct read or write, so a rename is simpler and the compiler catches any missed use. The declarations probably live in Body and Actor, and those have to change together with every subclass: Projectile, Player, Puff2, Monster, Pickup, Puff, Walker, WrapEffect and MirroredEffect. Whatever calls `reset()` on actors to draw them must call `render()` now. I still need to look at that caller, and at whether Actor has a real reset that this would collide with or override by accident.

Edge cases come from things the compiler will not catch. I need to confirm nothing treats `gravity` as real gravity, for example in `accelerate()` or movement code, because the rename would then hide a second meaning. The posX/posY swap is the riskiest part. Every expression has to keep its camera pairing: y stays with `originY` and x with `originX`. Getting one backwards would shift a sprite silently. The wrap checks in Walker and WrapEffect, which compare against `originX` and `bufferWidth`, must end up on `x`. I also need to check that nothing persists these fields by name, such as saves or a high-score table reading `cooldown`.

Values have to stay the same. Enemy starts with `damage` 5, `score` 0 and `coins` 0. Projectile and Player keep 8 and 200, Puff2 keeps 5 and 50, and Monster keeps 20, 50 or 100 by type. The setState order in Enemy's constructor is unchanged.

A test should cover behaviour only. An Enemy hitting a kind 3 sprite with health 5 kills it and gains that sprite's score. After state 14 it deals 12, and after the reset state it deals 5 again. Hitting a kind 2 sprite collects its score once. Coins wrap at 100 into a life when `spareInt` is not positive, or into 5000 points otherwise. Draw calls for effects and bodies should land at the same layer and coordinates as before.